The names in GameState are misleading. The "health" field actually holds colony morale: battles, upkeep and idle units raise or lower it, and the top bar draws it as a bar. The "mode" field actually holds the day's weather, where 1 means rain and 2 means storm. Rename both so the code and comments say what they mean, including the cheat codes and their comments.

Today the Stage cheat handler sets GameState.health to 0 for code 230034 and to 100 for code 402018. A comment on the 1999077922 cheat calls Unit.enemies "the mode-4 unit list", but the code simply counts that list and tops it up to 300. Everywhere else, "health" is used as morale. Unit pauses longer as it falls, upkeep charges 6 per homeless worker, and the bar in the top bar shows it. "mode" selects rain and storm effects in Ambience and decides the upkeep bonus or penalty. The old names hide what the values mean.

I will rename health to morale, addHealth to addMorale, and mode to weather across every use site. That covers the Stage cheats, TileMap, Ambience, Building, Station, Unit, GameScreen and the tests. I will also fix comments that still say "mode" or "difficulty". A rename keeps behaviour the same, so the existing tests, such as LevelJobsTest's morale formula, should pass unchanged apart from the new names. Other uses of these fields across the project still need a search.